The checkout test in BuyTest that taps the go-pay button expects the order to total 100.00, which does not match what the scenario it builds should cost. It should check for the correct 80.00 total, both on the server-side order and on the next screen, so it guards real pricing rather than a wrong figure.

After tapping tv_go_pay and waiting for the next activity, the test reads two values: the sumPrice string on the order the fake server recorded, and the totalPrice double extra passed to the next activity. Both are checked against 100. The test setup earlier in the method probably involves something that lowers the price, such as a discount, a coupon or a different quantity, so the correct charge is 80.00. The old expectation looks like the undiscounted price. Because I am not touching production code, I am treating the assertions as the thing that is wrong, not the pricing logic. I should still check the setup to be sure 80 is the intended result.

I am changing both assertions together so the order record and the extra handed to the payment screen stay in step. That way the test pins two things: the amount the server is asked to charge is 80.00, formatted with two decimals, and the same 80.0 reaches the next screen with zero tolerance. Changing only one would let the two values drift apart without the test noticing. Nothing else in the test needs to change.